Two small readability problems sit in the weather clock helper. The time zone offset gets an extra string conversion even though it is already a string. The loop that resets each widget's refresh time uses an unclear array name ending in "T". I want both tidied up so the code reads plainly, with no change in behaviour for time zone formatting or widget refresh resets.

Where the helper builds the time zone value, it checks that getTimeZoneOffset() is not null and not equal to the empty string. It then calls toString() on it before trimming and splitting on the dot. The equals("") comparison and the direct trim() call both probably mean the getter already returns a String, so toString() does nothing. I'll drop it and leave trim().split("\\.") as is, so "5.5" and "-3.5" still split the same way. The null check comes first, so dropping the call opens no new null path. If the return type turns out not to be String, the compiler will tell me at once. That is the one thing worth confirming.

In the widget reset loop, the int array that holds the ids from appWidgetManager.getAppWidgetIds(componentName) is named appWidgetIdsT. What the trailing "T" means is unclear. I'll rename it to appWidgetIds in its declaration, the length check, the loop bound and the index access. That name doesn't seem to clash with anything else in that method, though I'll make sure it compiles. Both edits change no behaviour. A test should check that "5.5" still gives "GMT+5" and "-3.5" still gives "GMT-3". It should also check that every widget of every component gets its refresh time set to -1L.